The log tag constant in the information detail fragment has an unclear name, LOG_TAG2, which breaks with the usual Android convention. Sibling classes have the same problem (TAG8, parameters named cat, str, z). The fragment's tag should use the conventional name so logging code reads consistently across the app. Behaviour must not change.

Today InformationDetailFragment declares a private static final String LOG_TAG2 set to the class's simple name. It uses it in three AppLog calls: the error and success callbacks of RestApi.changeInformationReadStatus(), and the link matcher's acceptMatch debug log. The "2" suffix carries no meaning. It probably mirrors the AuthenticatedFragment2 base class, but that is unclear. The value is fine; only the identifier is confusing. I am renaming it to TAG, the name Android code normally uses, and the one InformationFragment is moving to from TAG8 at the same time.

The constant is private, so the rename only touches this file: the declaration plus the three call sites. The emitted tag string stays the same, so log filtering in tools is unaffected. Before picking TAG, I need to check that AuthenticatedFragment2 or another superclass has no field with that name. If one exists, the private field would quietly hide it, which is legal but could confuse readers.

I am leaving the log messages and levels alone, including the success path logged as a warning. This is a rename-only cleanup. There is no behaviour to test, so a successful compile is enough.